Every activity component builder uses its own method names and concrete parameter types: some have `setAppComponent`/`setActivity`, others `appComponent`/`activity` or `bindActivity`. Some take `AppComponent`, others `UserComponent`. Because of this, shared activity code cannot build and inject a component without knowing which concrete activity and component it has. I want each activity component, including the journey notification handler's, to follow one common builder-and-inject contract. That contract should accept the general `AppCompatActivity` type and the app dependency interface. Then a base activity can wire up injection the same way for every screen.

Today the generated builder implements `JourneyNotificationHandlerActivityComponent.Builder`. Its `setActivity` takes a `JourneyNotificationHandlerActivity`, and its `setAppComponent` takes an `AppComponent`. Both pass the argument through `Preconditions.checkNotNull` and store it in typed fields. `builder()` returns that `Builder` type. The component exposes only `inject(JourneyNotificationHandlerActivity)`. Every signature names the concrete types, so a caller holding only an `AppCompatActivity` and a dependency object cannot use it. Other components differ further in method names and in the dependency type they take.

I'll rename the nested builder interface to `JourneyNotificationHandlerActivityComponentBuilder`. The builder then overrides `setActivity(AppCompatActivity)` and `setDependencyComponent(AppDependencies)`, and each one casts to the concrete type after the null check. The stored fields keep their concrete types, so `build()` and the module wiring need no edits. For injection I'll add an overriding `inject(AppCompatActivity)` that casts and delegates to the existing typed `inject`. The typed method stays as a plain overload, so code that already calls it keeps compiling. Making the shared contract generic over the activity and dependency types would avoid casts, but it would have to change every component interface and every caller. The cast-in-setter form keeps each component self-contained.

Edge cases. Null is still rejected at the setter, because `checkNotNull` runs before the cast. Passing the wrong activity subtype, or a dependency object that is not an `AppComponent`, now fails with a `ClassCastException` at set time instead of at compile time. Components that depend on `UserComponent` cast to that type instead. The `builder()` factory still passes a null token, which is ignored.

The component interface itself has to change to extend the shared contract. Any caller that uses the old `setAppComponent` name must move to the new method. Each of the other activity components needs the same treatment.

Tests should check four things. A correct activity plus an `AppComponent` builds and injects. Null still throws `NullPointerException` from either setter. A mismatched activity throws `ClassCastException`. Calling `inject` through an `AppCompatActivity` reference performs the same member injection as the typed overload.